Several screens opened from a push (the pass screen, notifications, the field screen) each carry their own copy of the same logic: if the push names a stored account other than the current one, log into it and return to that screen. The copies are easy to let drift apart. I want this behaviour defined once and shared, with no change in what users see.

In PassActivity's onCreate, after sessionManager is created, the code reads the "receive_from_another_account" extra. If it is not null, it walks sessionManager.getMultipleUserList2() looking for a matching user name. On the first match it calls logInAnotherAccount with that entry's name and password and PassActivity.class, but only when the name differs from sessionManager.getUserName(). Then it breaks. NotificationActivity and FieldActivityNew have the same loop, keyed on "receivers_username". FieldActivityNew uses the two-argument logInAnotherAccount, which already defaults to FieldActivityNew.class. I will move the loop into a protected method on MainScreenActivity that takes the user name and the screen to return to. Each activity then only supplies its own extra key and class. The keys differ, so reading the extra belongs in each caller and not in the base class. That also lets me drop the now-unused List and MultipleUserData imports here.

The helper has to keep every edge case exactly as it is now. A null name returns early. A name that matches no stored account does nothing. A name equal to the current user does nothing. Only the first match counts. The helper reads the sessionManager field, so each caller must assign it before the call. PassActivity does, though I still need to check that it assigns the inherited field and not a shadowing one. Tests should pin down those four cases, and that a match reaches logInAnotherAccount with PassActivity.class.